When a finger lifts off the document view with some speed, the content should keep gliding, slowing down frame by frame. Today the fling is set up but the view does not advance it, so the page stops where the finger left it unless something else happens to redraw the view. Flings should continue on their own after release, and the view test should check this so it cannot quietly break again.

The fling handler in LordedorOfficeEngineView calls mScroller.fling with the start position, the negated velocities and the min/max bounds, and then returns. The view only moves the scroller forward in computeScroll, and computeScroll runs only as part of a draw. Nothing asks for a draw once the fling starts, so computeScroll never runs and no frame is taken. The fix is to call invalidate() right after starting the fling. The draw that follows runs computeScroll, which steps the fling and asks for another draw, so the chain keeps going until the scroller finishes. This fits the standard Scroller pattern better than posting my own runnable or timer, which would repeat the frame timing that computeScroll already provides.

The test in the view test class already touches and then sends a trackball move. I record the position after the trackball, clear the shadow's invalidated flag, and send ACTION_UP. Then, while the view still reports an invalidation, up to five times, I clear the flag, idle the main looper for 16 ms and draw the decor view into a 480×800 bitmap canvas. The loop stops early if no redraw is pending, so without the invalidate() it does nothing. In the end the position must be greater than after the trackball. That check shows the fling moves the content with no further input and does not depend on some other redraw happening to come along.